The text editor dialog fragment, like much of the photo-editor code around it, relies on Kotlin runtime helpers whose names are unclear single letters such as `ci.p`, `di.k_2`, `qh.l_2` and `ua_2.j`. Nobody can tell at a glance that these are null checks, lambdas, `Unit` or list builders. That makes the dialog hard to review and risky to change. The dialog should express the same behaviour through the standard Kotlin runtime types and helpers, so that its callbacks, lazy controller, property metadata and null checks read plainly. Everything a user sees and every failure path must stay the same.

Right now `TextInputDialogFragment` declares `onTextChanged` as a `ci.p` over a string, a `TextStyleBuilder` and `qh.l_2`. It holds `colorController` as a `qh.i_2` built through `oi0.g`, and it keeps its `textValue` property metadata in a `ji.f_2[]` made from a `di.n` reference. A stray `y_2.a.getClass()` call sits next to that reference. The two local classes, `CreateController` and `ColorPickedListener`, extend `di.l_2` and implement `ci.a_2` and `ci.l_2`. Null handling goes through `k_2.f`, `k_2.e`, `k_2.c` and `k_2.l`. The palette list comes from `ua_2.j`. Each of these is a Kotlin runtime concept, but the names hide which one, and that is the whole problem.

The fix is to map each one to its plain counterpart. `ci.p` becomes `Function2`, and `qh.l_2` with its `.a` instance becomes `Unit` and `Unit.INSTANCE`. `qh.i_2` becomes `Lazy`, and `oi0.g` becomes `LazyKt.lazy`. I read `oi0.g` as the default-mode variant, because the settings screen uses `oi0.f(1, …)` where it needs explicit `LazyThreadSafetyMode.SYNCHRONIZED`. That is an inference, and I want to confirm it against the helper before I rely on it. `di.l_2` becomes `Lambda`, and `ci.a_2` and `ci.l_2` become `Function0` and `Function1`, keeping the arities of 0 and 1 already passed to `super`. `ua_2.j` becomes `CollectionsKt.listOf`. The `k_2` family maps to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same argument strings, so any exception messages name the same parameters and properties as before.

For `PROPERTIES` I could keep a bare reference object in the array. Instead I build a `PropertyReference1Impl` with the same owner, name and signature, and wrap it in `Reflection.property1`. That gives me a real `KProperty` to hand to `ValueDelegate.getValue`, and the odd `getClass()` call goes away. Index 0 still refers to `textValue`, which is what `S` reads.

I deliberately leave the control flow alone. The `throw null` after each uninitialized-property call stays, because the helper itself throws and the compiler still needs the statement. The two `getWindow()` checks keep their order. `S` keeps its three separate `textItem` null checks. The colour picker still turns "FF0000" into "#FF0000" before both `setSelectedItem` and `Color.parseColor`, so a malformed hex still throws `IllegalArgumentException` as before. The twenty palette entries and their order must come out identical, since `setSelectedItem` matches against them.

Other code has to move with this. The editor actions such as `ApplyToolAction` and `ResetEditorAction` get the same `Lambda`/`Function0` treatment. The settings activity's lazy view model and coroutine launch are switched to the standard names as well. Whoever assigns `onTextChanged` must now supply a `Function2` returning `Unit`, so I need to check those call sites. If any of them still pass an object of the old type, they will no longer compile. Whether `oi0` is still needed in this file after the lazy call changes also deserves a look.

A test should confirm four things. The colour controller is created lazily, only once, with the twenty listed colours in order and this fragment as its callbacks. A picked hex gets exactly one "#" prefix before parsing. Setting up the view without `textItem` or `binding` throws an uninitialized-property error that names that property. The delegate still returns whatever text the caller set before the view was created.